When a screen content slot has nothing new to draw, every branch of ScreenContentLambda2 skips it by calling the static shop.egyptappsplatform.WealthKeep.R(). It never tells the composer it was handed. The skip therefore does not go through that composer, which is the object that just said the content can be skipped. I want each of the thirty branches to skip through its own composer, so that skipped slots are handled by the same object that renders them. The class header comment should describe this correctly. Rendering when not skipping, and the Unit.INSTANCE return, must stay exactly as they are.

Every branch of the invoke follows the same pattern. It casts obj to vm0 and checks whether the low two bits of the Integer in obj2 equal 2. Only if they do, because of the short-circuit &&, does it ask the composer E(). When both hold, it calls shop.egyptappsplatform.WealthKeep.R(). Otherwise it makes its single p12.a or lw4.b call, passing that same composer. The skip path is the odd one out: it is the only place in a branch where the vm0 is not used, even though E() was just asked on it.

That is the cause of the problem. The decision to skip is made by the composer instance, but the follow-up action goes to a static method that has no reference to that instance. Whatever R() is meant to do for this slot, a static call cannot reach the composer that E() was asked on. I read vm0 as exposing R() itself, next to E() and l(). Pairing E() and R() on the same receiver is the natural shape, so the fix is to call R() on the local composer variable in each case: composer, composer2, and so on up to composer30 in the default branch.

I considered keeping a shared helper, either making WealthKeep.R take the composer as a parameter or having it look up a current composer somewhere. Both add an indirection for no gain. Each branch already holds the right vm0 in a local, and the p12.a or lw4.b call in the branch passes that same local. Calling R() directly on it keeps the skip path symmetric with the render path and removes the dependency on WealthKeep from this file.

Edge cases are limited because the condition stays untouched. E() is still only consulted when the mask equals 2. For masks 0, 1 and 3 the branch still renders without asking E(). Cases 12 and 16 do more work in their else path, such as caching the back arrow in xo7.a and reading a text style through l(n35.a). That work stays where it is, so a skipped call still does none of it. I must use the right local in each case. A slip like calling composer.R() inside case 7 would not compile, since composer is declared in case 0 and is not definitely assigned when case 7 runs. It is still worth checking that each case uses its own number. The default branch uses composer30.

Beyond the thirty call sites, the header comment says branches "calls WealthKeep.R()" and needs to say composer.R() instead. Other files probably change with this. WealthKeep.R() may now have fewer callers, or none, and whether it can be dropped or whether other lambdas share the same pattern still needs a look across the project. I also need to confirm that vm0 really exposes R() with no arguments, which the compiler will settle.

A test should drive the function with a fake or recording vm0 for a few representative indices: an icon-only case, a text case, case 12 and the default. It should check that when obj2 has low bits 2 and E() returns true, R() is invoked on exactly that composer and neither p12.a nor lw4.b runs. It should check that when E() returns false, or the mask is not 2, R() is not called and the content is emitted. It should also check that E() is not queried when the mask differs from 2, and that the return value is Unit.INSTANCE in every path.